When the PDF info init job is cancelled while fetching document modifications, it does not stop. It falls through and can crash on a missing result list. When the signature image paths cannot be fetched, it returns an error message but still reports success. Callers need a correct success flag and a job that ends cleanly.

Right now the early return after `GetDocModifysJob.reqDocMidifys` fires only when `!event.isSucc && !isCancelled()`. So a cancelled job whose fetch failed skips the return and goes on to `pdfdoseEvent.result.isEmpty()`. That call probably throws if `result` is null, which seems likely after a failed or cancelled request. I want any failure to return at once. The `isCancelled()` check should then only decide whether to set the "获取文件失败！" message, which matches the intent of the comment above it. I also want to guard `result` against null so that a successful event with no result is read as "nothing to cache" and does not crash.

Further down, when `queryImagePaths` gives back null or an empty list, the job sets `errMsg` and returns, but `isSucc` keeps whatever value `fill` gave it, most likely true. I need to set `event.isSucc = false` there. Tests should pin down three things. A cancelled failure returns with no error message. A null `result` does not throw. An empty image-path query returns `isSucc` false together with its message.